When a Location is loaded back from shared preferences, its locale string is lost. Only the derived locale object is restored, so anything reading the locale string on a loaded instance sees null. A restored Location should carry the same locale string that was saved.

The loader reads each stored field from the shared preferences under the given prefix. For the locale, it passes the "location_locale_string" value straight into createLocale and assigns only mLocale. The existing comment even says that mLocaleString stays null on a loaded instance. A Location that has been saved and restored is therefore not equivalent to the original. Any code that reads the raw locale string, and probably saving the instance again, gets null. I keep the stored string in mLocaleString and derive mLocale from that same field. That way the two values cannot drift apart. I also update the comment to match.

When no entry exists, the default is still null, so mLocaleString is null. createLocale receives null exactly as it does today, so the behaviour for that case does not change. A test should save a Location with a locale string, load it with the same prefix, and check that mLocaleString equals the saved value and that mLocale matches createLocale of that value. It should also cover a missing entry, where the string stays null.